DateUtil has picked up warnings and clutter that make it harder to read and review. Several getters store a value in a local and return it on the next line. One method computes a year and a day-of-year that it never uses. The switch that picks a weekday reads the day constants through a Calendar instance (msgC.MONDAY and so on) instead of through the class. Static-analysis tools flag all of this. The class should be cleaned up so the warnings go away. Every public method must keep its exact behaviour and return values, since callers depend on them.

DateUtil is a bag of static helpers around SimpleDateFormat and Calendar. getTodayDate and getDate format the current time into a local called temp and then return it. getTimeStamp puts System.currentTimeMillis() in a local before hashing its string form with EncryptUtils.getSha1HexString. The weekday, year, day-of-month and month getters each build a Calendar from the given millis, read one field into a named int and return that int. None of these temporaries carries meaning beyond the expression it holds. Inlining them makes each method a single return, and the output stays the same.

The weekday-index method, the one that maps Calendar's Sunday-first 1..7 to a Monday-first 0..6, also reads msgYearId and msgDayId from the calendar. Nothing in that method uses them. Calendar.get can recompute fields internally, but the method sets the time again just before and reads DAY_OF_WEEK afterwards, so dropping the two unused reads does not change the value that weekName sees. I'm removing them, and I'm keeping the mapping logic and its comment as they are.

The switch that moves a date to a given weekday calls msgC.set(Calendar.DAY_OF_WEEK, msgC.MONDAY) and similar. MONDAY through SUNDAY are static constants on Calendar, and reading them through an instance is what the compiler and linters warn about. The values are identical, so I'll refer to them as Calendar.MONDAY through Calendar.SUNDAY. I'm deliberately not rewriting the switch as arithmetic or as a lookup array, even though the index-to-constant mapping invites it. The case-by-case form documents the Monday-to-Sunday ordering and the rule that an index outside 0..6 leaves the date unchanged, and this change is meant to be purely cosmetic.

I also considered the broader smells the code suggests: a new SimpleDateFormat built on every call, getTodayDate using the default time zone while getDate pins GMT+8:00, and the possible move to java.time. Each of those would change behaviour or widen the scope, so they belong in their own change. The same goes for the comment that getTimeStamp returns the same value for calls within one millisecond. That remains true after inlining, and I leave it alone.

The edge cases worth confirming are the ones where an inlined expression might be evaluated differently. Everywhere here the expression is evaluated once, in the same order, right where the local was read, so nothing shifts. The MONTH getter still returns the zero-based month. The DAY_OF_MONTH getter still returns 1..31, and the raw DAY_OF_WEEK getter still returns 1 for Sunday. No signatures change, so callers elsewhere need no edits. It's still worth a quick compile of the project to make sure nothing referenced the removed locals, which it cannot, since they were method-local.

For tests, I'd pin the behaviour the refactor must not disturb. The weekday index of a known Wednesday should be 2, and a Sunday should come out as 6 if that is what the mapping comment states. The raw weekday of a known Sunday should be 1. The year, day-of-month and zero-based month getters should match a fixed timestamp. The weekday-setting method should return the expected Monday and Sunday strings for indexes 0 and 6, and leave the date unchanged for an index like 7. getDate should match the yyyy-MM-dd pattern, and getTimeStamp should return a 40-character hex string. Tests that use fixed timestamps should also pin the default time zone, because several methods depend on it.